DataCipher's encrypt and decrypt depend on android.util.Base64, so the class cannot run outside the Android runtime. Plain JVM unit tests and any non-Android reuse fail. The cipher should work anywhere while producing and accepting the same Base64 text as today.

DataCipher currently decodes the incoming string with Base64.decode(str, Base64.DEFAULT) and encodes the AES/CBC output with Base64.encodeToString(..., Base64.NO_WRAP), both from android.util. Those calls only exist on a device. On a plain JVM they throw. Both methods catch Exception, so decrypt would probably just fall back to its error value and encrypt quietly returns the input str, which hides the failure in tests. I'm sending both calls through a small Base64Util helper with decode(String) and encode(ByteArray), and dropping the android.util import. That keeps the platform choice in one place instead of in every caller.

The helper has to keep the current behaviour. Encoding must give a single line with no wrapping, matching NO_WRAP. Decoding has to be as lenient as DEFAULT, which accepts newlines, so something like java.util.Base64's MIME decoder fits better than the basic one. I also need to check minSdk, because java.util.Base64 needs API 26. Other callers of android.util.Base64 in the project still need a look. A test should round-trip encrypt/decrypt on the JVM, confirm the ciphertext has no line breaks, and confirm that wrapped input still decrypts.